When waiting for the device to report its IP address, the timeout is supposed to fire after about a minute, but it actually waits around seven minutes before giving up. Users sit on a stuck screen far too long. The timeout should track real elapsed time.

The polling loop waits while deviceIp is null. Each pass sleeps 100 ms, and per the comment each of the three requests adds another 200 ms, so a pass costs about 700 ms. The counter i only grows by 100 per pass, though. Against maxWait of 60000, the limit is crossed on pass 601, roughly 420 seconds after the 5 s pause, not the intended minute. When it is crossed, the loop sends message 302 and returns. That path stays, it just needs to fire on time.

The smallest fix is to add 700 per pass so the counter matches the real cost, and to reword the comment to say the limit is now reached about 60 s after the pause. I could instead measure elapsed time with a clock, which would not drift if the per-request sleeps change. But the comment already budgets 700 ms per pass, so matching that keeps things simple. The weak spot is that the 700 figure assumes three 200 ms waits each pass. If that count changes, this number has to change too. Only a static-ip reply sets deviceIp. The gateway and Netmask replies just fill their own fields, so those alone never end the loop. A test should check that with no static-ip reply, message 302 goes out after about 86 passes, close to 60 s, and that an IP arriving earlier ends the loop without 302.